When the filter service in CenOpeIndispFilterService hits a database error, a query-system error, an XML parse problem, a missing mandatory field, a badly formatted value, or an invalid request or result, it rolls back. It then builds a business-rule exception, but the caller never receives it. The method simply carries on as though the call had worked, so clients get no error and may act on an incomplete or empty result. Callers should instead receive the business-rule exception, carrying the proper error code, bundle key and message. The same fault probably exists in several sibling services.

In the filter service's main method, every catch block does the same things. It looks up a bundle key (_ERROR_BBDD, _INVALID_XML_FORMAT, _ERROR_MANDATORY_FIELD or _INVALID_REQUEST), fetches the message through object.getBundleValue, calls object.rollback(), and then calls Exception_helper.convertToCenBusinessRuleException. The name and the fact that nothing uses the call's result suggest that the helper builds and returns the exception rather than throwing it. I need to confirm this against the helper itself. Assuming it holds, the converted exception is thrown away each time, and control falls out of the catch and off the end of the method. The caller sees a normal return after the transaction has already been rolled back, which is the worst combination.

The fix is to throw whatever the helper returns, in all seven catch blocks: SQL/BBDD, GcqsQuerySystemException, ParseException, MissingMandatoryFieldException, InvalidValueFormatException, InvalidRequest and InvalidResult. I prefer this to changing the helper so that it throws internally. Adding `throw` at each call site tells the compiler that these paths cannot complete normally, so a fall-through cannot silently come back. It also keeps the helper's contract as it is for any callers that use the returned value. I must check that the helper's declared return type is a Throwable and that the method's throws clause covers that type. I assume both hold because the other services use the same pattern.

Ordering matters here. Rollback still has to run before the throw, and it does, because the throw becomes the last statement in each block. The key and message choices stay exactly as they are. That includes the choice of _INVALID_XML_FORMAT for InvalidRequest and InvalidResult and of _INVALID_REQUEST for InvalidValueFormatException, since I am not reassessing which message fits which error. Once every path throws, any code after the try/catch that existed only to satisfy a return path may become unreachable or unnecessary, so I should look at it.

The same missing `throw` appears in other services built on CenOpeStandardService: the gestsbil load-file service, the alarm process, the delete, log, validation-note and entity-lock services, and CenOpeInterfazDatRetCmb. I am fixing all of them together so that their behaviour stays consistent. A test should make each caught exception type happen and check four things: that a business-rule exception reaches the caller, that it carries _ERROR_BUSSINES_CODE with the expected key and message, that the original cause is preserved, and that rollback was called before the exception propagated.